The basketball promotion (bracket) tab has several faults. When a competition has neither a Chinese nor an English ranking rule, showing the rule text can crash. Refreshing the tab leaves the bracket charts from the earlier load on screen, so charts pile up. When there are several charts, the content area is sized for only one chart, so the lower charts get cut off. Counting matches in a round also fails when that round's list is missing. The tab should load and refresh cleanly in all of these cases.

Right now the rule text comes from the Chinese rule, or from the English one when the Chinese one is empty. If both are null, `showDesc` is null and goes straight into `Html.fromHtml`, which probably throws. An empty string is the right fallback: the rule view just shows nothing. `countRoundMatches` has a comment saying the list must not be null, but nothing enforces it. A null list makes the for-each throw. Returning 0 keeps the meaning "no entries in this round", and I'll update the comment to say so.

The chart drawing reuses `chartView` from the layout for the first chart and creates a new `PromotionChartBasketballView` for each later one. Nothing removes those created views before drawing again, so every refresh adds another set. Before the loop I'll go through `chartView`'s parent and remove every `PromotionChartBasketballView` that is not `chartView`. I'll walk the children from the end so that removing one doesn't shift the indices still to be checked. This assumes the extra charts are added to that same parent, which I should confirm where they are created. Clearing by type is simpler than keeping a list of created views between loads.

Sizing is the other fault. Inside the loop, `contentLayoutParams.height` is set to the current chart's `promotionHeight` alone, so the container ends up sized for the last chart only. Since the charts are stacked downward using `lastPromotionHeight`, the height should be `lastPromotionHeight + promotionHeight`. That is probably correct only if `lastPromotionHeight` builds up as each chart is placed, which I need to check further down. Tests should cover: both rules null, a null round list returning 0, refreshing twice leaving one set of charts, and the container height covering every stacked chart.